The awakening ritual raises a structure near the player, and the tests collide with it. The door test places its door at a spot that structure can occupy, and the ritual test lights its fire close to it too. Both tests should use positions the structure never reaches, so they pass reliably and still check what they mean to check.

The awakened-world test builds its world by running Play.ritual(5, 64, 5) and then "use 5 64 5". It does this through a private awaken() helper called from an instance initializer. The helper's return value is never used, so I'm folding it into a plain constructor. The door test places an oak_door at 1 64 3, at the player's level. That is probably inside the area the raised structure can fill, so the door can be overwritten. The "[block] 1 64 3" filter could also pick up structure blocks and throw off the open/close pairing. I'm moving the door to 1 62 3, below the player's feet, where no structure reaches, and I'll add a comment saying why. The check that stays pinned down is the alternating pattern: each door block line carries open=true or open=false, and the wooden_door open or close sound follows it.

The ritual test has the same problem, so I'm moving its ritual to 20 64 20. The lightning and Herobrine spawn coordinates and the "attack 20 65 20" check must move with it. The torch row at 64 -3 and the STRUCTURES check stay as they are.